The classes built on the shared async fetch-and-cache base disagree on its shape. Some take three type parameters and return wrapped responses, others use their own method names. The promo piece resource should fit one consistent local/remote contract, so every resource is written and read the same way.

Today PromoPieceResource extends AsyncOperation with three type parameters. Its fetchRemote returns the BaseResponse<String?>? that comes from repository.fetchContentPieceBody. Its observeLocal is declared to return a nullable LiveData, even though distinctUntilChanged on getPieceLive always yields a real LiveData. PromoContentSource uses a one-parameter AsyncOperation with its own method names. I am moving both to a two-parameter base: the local observed type first, then the raw remote type. Here that is ContentPieceWithAuthorsAndChannels? and a plain String?.

I want unwrapping the response to happen in the repository, through a method that returns the HTML body directly. Otherwise every resource would repeat the BaseResponse handling. The store override in this class probably needs its parameter changed to String?, and it should not overwrite a cached body when the fetch returns null. shouldFetch keeps forceRefresh || !hasHtmlBody(data). Tests should pin down three things: no fetch when a body exists and forceRefresh is false, a fetch when forced, and a null remote result leaving the stored body intact.